The generated GraphQL query classes such as LocaleQuery still implement the Apollo Query interface and import Apollo's Adapter, Adapters and JsonWriter along with kotlin.jvm.internal.Intrinsics. Each one also carries a rootField() override that builds an empty CompiledField, used only by a normalized cache that the app does not keep. The query classes should sit on the app's own query, adapter, JSON-writer and runtime types, and drop the unused cache hook.

Right now LocaleQuery implements Query, builds its response adapter through C5.c_2.c(CurrentUserAdapter.INSTANCE, false), and declares that serializeVariables throws java.io.IOException even though it writes nothing. It only null-checks customScalarAdapters. It also overrides rootField() to return a CompiledField named "data" over an ObjectType "Query" with empty lists. A comment says only a normalized cache reads that, and the app has none. The C5.c_2.c call is unclear by name. It wraps an object adapter with a boolean flag.

I'm moving the imports to api.Adapter, api.Adapters and api.GraphQLQuery, plus json.JsonWriter and runtime.Intrinsics, and replacing C5.c_2.c with Adapters.obj, keeping the same adapter instance and the same false argument. The IOException clause goes, which only works if the new JsonWriter does not declare it. That still needs a check. rootField() is removed rather than kept, since GraphQLQuery presumably doesn't declare it, and an @Override on a missing method would not compile. CustomScalarAdapters stays on the Apollo import. Equality by exact class stays as it is, as does Reflection usage.

The sibling queries need the same treatment: CatalogQuery, BrideRoQuery and IsValvaTixShouldBeShownQuery. Some of them use a different package or ResponseAdapter as the return type, so I have to keep each one consistent with its own imports. A test should confirm that LocaleQuery's adapter still parses a current-user payload, that serializeVariables writes no fields, and that two instances stay equal.